The image cache helper in CacheImageFiles raises IDE and lint warnings. One is an unused local that holds the return value of mkdirs(). Another is a temporary File variable that is only returned. The wider codebase has similar noise from redundant casts and leftover temporaries. The goal is quieter warnings with identical runtime behaviour.

The method that builds a cache image path checks whether the subdirectory exists and, if not, calls mkdirs(). It stores the boolean in a local named result that nothing reads. The comment already says the result is ignored and that a failed creation just yields a File pointing into a missing directory. It then builds a timestamped name with second resolution, assigns new File(subDir, imageFileName + IMAGE_SUFFIX) to a local, and returns that local. Both locals exist only to be discarded or passed straight back, so linters flag them.

I'll call mkdirs() as a bare statement and return the new File directly. That keeps the ignore-the-result contract and the path-only, no-file-created behaviour unchanged. Actually checking the boolean would be a behaviour change I'm not after here. The same cleanup is probably worth making elsewhere: dropping casts on findView/getView and collapsing the extra temporary in ImageUtils.decodeSampled. A test only needs to confirm the returned path and the directory creation are unchanged.